The settings screen has two problems. When no latency has ever been saved, it reads the stored latency without a fallback, so the default is lost. Its LiveData observers also stay registered for the whole activity. Leaving and reopening the fragment stacks up duplicate callbacks that act on a destroyed view. The settings screen should show the right default latency and react only while its view exists.

Right now `latency = SPStaticUtils.getInt(KEY_LATENCY)` has no fallback. On a fresh install it probably returns a sentinel such as -1 or 0 rather than the field's initial value, so none of the branches that set the text of `mLatency` (like the 500 → "0.5s" case) match. I'll pass the current `latency` field as the default, so an unset preference keeps whatever value the field was initialised with.

In `subcribeViewModel`, `isLiveOn` and `connections` are observed with `requireActivity()` as the lifecycle owner. A fragment's view can be destroyed and recreated many times while the activity lives. Each time, another observer is added, and the old ones keep calling `handleLiveStateChanged` and `handleConnectionsChanged`, which probably touch stale views. Switching to `getViewLifecycleOwner()` ties removal to the view being destroyed. That only works if `subcribeViewModel` is called after the view is created, for example from onCreateView or onViewCreated, and the call site still needs a look. A test should pin two things. First, after the fragment's view is recreated, each handler fires once per change. Second, with no stored key, the default latency label is shown.